Several popups and views set transparent colours with a bare literal 0, for example ColorDrawable(0) in TipPopupHost. A reader has to know that 0 means fully transparent ARGB. Every one of these should state the transparency by name, with no change in behaviour.

In TipPopupHost, the popup's background is ColorDrawable(0), and a comment explains that 0 means fully transparent. Other spots follow the same pattern: RecommendNewsSmallPop's background drawable, setBackgroundColor(0) on list rows and comment actions, and the splash statusBarColor. Color.TRANSPARENT is the same value, 0, so switching to it changes no pixels. It only makes the intent readable, and the comment in TipPopupHost can stop explaining the literal. I considered a project-level constant, but the platform constant already exists and other code such as clearHighlight already uses it.

The popup still needs a non-null background drawable so outside-touch dismissal keeps working, and ColorDrawable(Color.TRANSPARENT) still provides one. In TipPopupHost I also move the ContextCompat import back into order with the androidx imports. clearHighlight passes Color.TRANSPARENT to setBackgroundResource, which is odd, but its comment only needs updating here. No behavioural test applies beyond confirming the popups still show their layouts over a transparent background and dismiss as before.